The statement report screen decides between the thread-pool executor and plain `execute()` by comparing the SDK level to a bare literal 11. That number is hard to read and review. The check should name the Android release it refers to, matching the cleanup across the other activities, without changing behaviour.

In StatementReportActivity, the `JSONDailtStmtAsyncTask` is launched in two places, the initial load and a later reload. Both compare `Build.VERSION.SDK_INT >= 11`. At that level or above the task goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, strURL_String)`, and otherwise through the fallback branch. The literal 11 is the Honeycomb API level, so I can swap in `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so the comparison and branching stay identical.

I'm keeping the runtime branch rather than collapsing it to always use the executor. Removing it would depend on the project's minimum SDK, which I haven't confirmed, and would change behaviour instead of only making it clearer. `Build` is already imported here. The same substitution is going into the other activities so they all match. No behavioural test applies. Compiling is the real check, and lint should stop flagging the magic number.